Once the app ends its own process while being driven through the scripted Robolectric harness, the script cannot go on: there is no way to start the app again. A "start" step is wanted that relaunches it the way Android would, with a fresh application object so that singletons such as the database are rebuilt. That lets scenarios cover the app being reopened after it quit.

Today Driver tracks `ended` and can report that the app has ended its process, but nothing after that point can bring the app back. Just calling the existing start again would reuse the same Application instance, so any singletons it holds, the database among them, would keep their old state instead of being rebuilt the way a real restart does. I'll make a new instance of the same Application class through its no-arg constructor, and attach it to the old base context through the hidden `attach` method via reflection. Then I point both RuntimeEnvironment's application supplier and its `application` field at it, call onCreate, and clear `ended`. Reusing the base context probably keeps files and preferences on disk, which is what a process restart should keep.

StartApp needs a "start" step. It should refuse with an AssertionError while the app is still running, then restart the process, launch, and settle. Since the reflection throws checked exceptions, `step` must declare Exception and the loop must catch Exception as well. A test should pin down that a step after "start" sees data persisted before the app ended, and that a second Application, not the old one, ran onCreate.